TencentDetailActivity posts its UI work through bolts.OooOOO0.OooO0OO, a name that says nothing about what it is. The delete-button update and showError should call the library's main-thread executor under its real, readable name, so readers can see the work lands on the UI thread. Behaviour must not change.

Today, when TencentDetailActivity updates the delete button and when it runs showError, it wraps the work in a Runnable and hands it to bolts.OooOOO0.OooO0OO. The comment above the button update says the work is posted rather than applied on the calling thread. But the name gives no hint that it is the bolts UI-thread executor, so a reader cannot easily check that the view work runs on the main thread. Other activities make the same swap to bolts.Task.UI_THREAD_EXECUTOR. TencentCleanActivity also changes its import to bolts.Task.

I use the public constant in its fully qualified form at both call sites. That matches how this file already names it and keeps the edit narrow. I do not rework the threading, for example with runOnUiThread, because the posting behaviour should stay exactly as it is. The Runnable bodies stay as they are, including the null check on deleteButton. I still need to confirm the project builds against a bolts version that exposes Task.UI_THREAD_EXECUTOR. A test should pin down that showError and the delete-button update still run their Runnables on the main looper.